Several profile-editing screens (self evaluation, work experience, works showcase, skills) each carry their own private copy of a view-caching lookup helper, with a lazily created map and an unchecked cast. It is duplicated boilerplate, and it sits awkwardly glued onto the `init()` declaration on the same line. It buys little, since each screen only looks up a handful of views. The cast also hides type mistakes until runtime. These screens should use the platform's plain typed view lookup instead, with no behaviour change, so the code is shorter, consistent and easier to read.

Right now SelfEvaluationActivity keeps a nullable `viewCache` map and a generic `findViewByIdCached<T>` that creates the map on first use. It returns a stored view if there is one, and otherwise calls `findViewById` and stores the result. The return is cast to `T` unchecked, so asking for the wrong type only fails where the view is used. Every lookup in `init()` and `persistEvaluation()` goes through it: the top bar, several times over, and the self-evaluation EditText. WorkActivity, WorksActivity and SkillActivity each contain the same helper and use it in the same way.

I'll drop the helper and its map from all four activities and call the typed `findViewById<T>` directly at each call site. A shared helper in a base class would also cut the duplication, but the cache isn't worth keeping. Layouts are small, lookups happen a few times per screen, mostly at init or on save, and `findViewById` is cheap. Removing the helper also fixes the odd layout where `override fun init()` shares a line with the helper's closing brace. Behaviour should stay the same. The views live for the whole activity, so a fresh lookup returns the same instance the cache would have. Repeated calls on `R.id.topBar` still return the one bar, so the title, back button and save button still land on it.

The kdoc describing the cache goes away with the helper. `View` is still used in the click-listener lambdas, so that import probably stays, but I should check whether anything else depended on `HashMap` or the helper. A quick test should pin down a few things. Opening the screen with an existing evaluation fills the EditText. Saving writes the text into `userInfo.selfEvaluation`. Back still just finishes. The same checks apply to the work and skill screens.